Several identifiers across the app are misspelled or misleading. Examples are `requestRecieved` in the response callback interface, a `serach` flag, a `cloumnId` parameter, and a side-menu edge threshold called `radius`. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In `addSideMenu`, the local `radius` holds 100 dp converted to pixels. Its only use is as the argument to `menu.setTouchmodeMarginThreshold`. It is an edge margin, as the comment above it already says, not a radius. I'm renaming it to `marginThreshold` to match the setter it feeds. The conversion and the value stay exactly the same.

This fix is local, but it belongs to a wider naming cleanup. `ResponseHandler.requestRecieved` becomes `requestReceived`, and every implementer and caller has to follow. `MediaRequest.onPostExecute` is one caller and the anonymous handler in `HomeViewController` is one implementer. A stale override would fail to compile, so the compiler will catch any I miss, though other implementers probably exist and still need a look. The other renames are private, package-private, local or parameter names: `serach`, `cloumnId`, `media_sthumbUrl`, `jsonMediumtObj`. They change nothing at runtime, and the "thumbnail" key string stays the same. A successful build is the main check. A quick check that the swipe-edge threshold and search paging still behave as before would confirm it.